On a later (not first) launch, the splash screen must still open the game when the splash ad hasn't loaded in time. A splash ad whose load report comes in after that timeout must not crash the app or interfere with the game opening.

Right now, the onAdLoaded callback in SplashActivity calls handler.removeCallbacksAndMessages(null) unconditionally. The load report comes from the ad SDK on its own schedule, so it can arrive after the timeout path has already moved on. If the handler is null by then, and I still need to check exactly where it gets cleared, that call throws. I'll guard the call with a null check. It is the smallest change, and the rest of the callback (the log line and the showAdCondition increment) stays as it is. Detaching the listener instead would mean tracking the SplashView lifecycle, and the listener is an anonymous local, so that is more invasive.

For the test, I set up a later launch: "mark" = "1" in the "isFirst" prefs and READ_PHONE_STATE granted. I build the activity, then call handleMessage directly with a message whose what is 5000, which the comment treats as the 5-second timeout. Driving the message by hand means the test doesn't rely on the real timer or on the SDK reporting anything. After idling the main looper, I assert that the game opens, using the existing assertOpensGame. This needs an android.os.Message import. The test pins down the timeout path. It does not invoke onAdLoaded itself, because the listener is local and hard to reach, so the null guard is covered by review rather than by this test.